Loading a drawable from assets with ViewTools.getDrawable opens an asset stream that is never closed. Repeated calls therefore leak file handles and native resources. The helper should release the stream every time, whether decoding succeeds or throws, and still return null on failure.

Right now getDrawable calls assetManager.open(path) inline as an argument to Drawable.createFromResourceStream. Nothing holds a reference to that stream, so nothing can close it. After decoding, or when decoding throws, the stream stays open until the garbage collector happens to reclaim it. The splash code in this project opens logo streams the same way, so I'm fixing that pattern there too. I can't tell whether the other files have it as well; they still need a look.

I'll open the stream in a try-with-resources header. It closes on every path without a hand-written finally block, and a failure in open itself still lands in the existing IOException catch, so the method keeps returning null. I'm getting the AssetManager before the try, since open is the call that can fail. The path is still passed as the drawable's source name. A test should load a real asset and a missing one. It should check that the real asset gives a non-null drawable, the missing one gives null, and the stream is closed in both cases.